When a user opens the car key screen while the car is out of the phone's Bluetooth range, the loading spinner keeps turning after the connection attempt has failed. It never stops, and the user gets no sign that the key is unreachable. Tapping the open button does not start a fresh connection attempt. Once a connect fails and no more retries are due, the spinner should disappear, and the next tap on open should start connecting again and show the spinner. Without that, the key screen looks frozen whenever the car is parked away from the phone.

In CarKeyMainFragment, onConnectFailure logs the failure and calls reconnectKey() when LockInfo.getInstance().isNeedConnect() is true. There is no else branch. When isNeedConnect() returns false, probably because the single retry has already been used, nothing else happens. The loading indicator stays visible, and connectState keeps whatever "connecting" value it had. The open button's click handling probably checks connectState to decide whether to start a connection, so a stale value would explain why tapping does nothing afterwards.

The fix goes in the fragment's failure handler. In the else branch I set connectState back to 1 and call hideLoading(). I'm assuming 1 is the state the click path treats as "disconnected, may connect". I still need to confirm that against the onClick handling and against the other places that assign connectState. I could reset things from a timeout inside the connect layer instead, but that layer doesn't own the UI. The failure callback is already the point where the decision to stop retrying is made, so the cleanup belongs there too. The retry path must stay as it is: when isNeedConnect() is true, the spinner should keep turning while the reconnect runs.

The test should walk through the real flow. Register a phone with the key, reset LockInfo, enable the adapter, and launch CarKeyActivity. Check that pb_loading is visible after startup. Then advance the main looper 20 seconds so the connect and its one retry both time out. After that, pb_loading should be GONE. Finally, clicking R.id.open should make pb_loading visible again, which shows the state was reset to one that allows a new connect.